The player callback's `setProgress(int)` method doesn't report progress at all. It takes a command code: 3 toggles play/pause, 2 pauses, 1 resumes. The name misleads anyone who wires up headset, phone-state or audio-focus handling. The method should be named for what it does, and the public callback, its implementations and all callers should agree on that name.

Today `PlayerCallback.setProgress(int progress)` is the single entry point for playback commands. `SimplePlaybackController` switches on the value: 2 calls `setPlayWhenReady(false)`, 1 calls `setPlayWhenReady(true)`, 3 toggles, and any other code is ignored. Nothing about the value is a progress, so the name and the parameter are just wrong. I'm renaming it to `applyAction(int action)`. I'm not introducing an enum or separate methods, because the integer codes are already documented on the interface and used everywhere. A pure rename keeps behaviour identical. The "ignored" comment and the note in the buffering branch that refers to the 3 code also need to use the new wording.

Because the interface method changes, every caller has to move in the same step. That means the headset receiver (2 on unplug), the audio focus listener (2 on loss, 1 on gain), the phone state receiver (1 on idle after ringing, 2 on ringing and off-hook) and the service test. Other implementations of `PlayerCallback` probably exist and still need a look. The existing test should keep pinning the same sequence: pause, resume, toggle stops playback, toggle again plays on.